In the news feed, a post whose link points to a file never shows its file-type icon, because the preview image stays hidden. Recycled rows can also keep a stale web client from an earlier link preview. File links need to show their icon reliably again.

In onBindLinks, both imNewsLink and tvNewsLinkTitle are set to GONE at the start so recycled rows don't show stale previews. For a file link detected by isFileByExtension, the icon resource from MimeTypes.getIconUrlByExtension is set, but the view is never made visible again, so the icon never appears. The fix is to set imNewsLink to VISIBLE in that branch, right after the image resource. I won't drop the reset at the top, since the non-file branch probably relies on it.

I also want to clear wvNewsLink's webChromeClient during that same reset. A client attached for an earlier model could probably still fire onReceivedIcon into a recycled row and overwrite a file icon. Tests should check that a file link shows a visible icon, and that after a row is recycled from a web link to a file link, it shows only the file icon.